The home widgets screen's load callback is written against an HTTP callback interface from a package the rest of the app no longer shares. Callbacks across features use different packages and method names for the same contract. I want this callback on the single shared request interface so it compiles and keeps behaving the same.

Today HomeWidgetsLoadCallback implements an HttpCallback from com.http.client.request. It has three hooks:
- onDone takes (HttpResponse, int, Exception) and is empty.
- onFailure takes (int, HttpResponse, Exception) and shows the comingSoon view.
- onSuccess parses the content into HomeWidgetsModel.

Other callbacks in the app point at com.net.http.request, com.network.http.client or com.c.b.d. The shared interface everything is moving to is com.c.b.request.HttpCallback. Its methods are onResponse(int, HttpResponse, String), onFailure(HttpResponse, int, Exception) and onError(int, HttpResponse, Exception).

The trap is that the name onFailure exists in both interfaces with different parameter orders. I have to map by signature, not by name. The empty (response, code, exception) hook becomes onFailure. The (code, response, exception) hook that shows comingSoon becomes onError. onSuccess becomes onResponse with the same Gson parsing. Keeping the old name for the error hook would hang the comingSoon logic on a method that overrides nothing, so the @Override annotation would stop it from compiling.

The other callbacks need the same import and signature remapping. A test should check two things: a request error makes comingSoon visible, and a response body still parses into HomeWidgetsModel.